The touch listener that re-centres the vessel monitor map is out of step with the reworked vessel monitor screen. When a place is picked, the screen should still draw the rings around it at radii 5, 10 and 15 and reload the nearby vessels. Today the listener calls a circle helper and a loader constructor that the screen no longer uses, so picking a point may fail or draw rings differently from the rest of the map. The listener should use the same circle drawing and start loading the way the screen now does.

Today the listener clears `activity.restrictedAreas`, calls `GeoUtils.instance.circlePoints(latitude, longitude, r)` for r of 5, 10 and 15, and builds three `Polygon`s tinted red, blue and yellow, but only the red and yellow ones are given those points. It then saves the new centre on the activity, calls `showProgress()`, starts `vesselmonitoractivity.new LoadTask(null)` with the coordinates, dismisses the dialog and returns false. The comment notes that only the first polygon goes into `restrictedAreas`. I am leaving that as it is.

The vessel monitor activity is being rewritten. Its loader is probably now built with no arguments, so the `LoadTask(null)` call has to become `new LoadTask()`. Circle geometry for the map overlays now comes from `TrackOverlays.instance`, so I want this listener to use the same `fineCircle` helper. That way the exclusion rings line up with the other circles drawn on the map. I keep the radii and the argument order the same and swap only the helper. I still need to check that `fineCircle` reads the radius in the same unit as `circlePoints`. If it does not, the 5, 10 and 15 values would mean something different. The activity's `NEAR_METRES` is 5000, which hints at kilometres, but I should confirm this in the helper rather than assume it.

Nothing else in the handler changes. The centre is still written to the activity before loading starts, and the touch is still not consumed. I also need to check the other callers of `LoadTask` and `circlePoints` in the project. Any that still pass an argument or use the old helper should probably move along with this one. A test should tap a point and check three things: `restrictedAreas` holds exactly one polygon whose points come from a radius-5 circle around that point, the activity's latitude and longitude equal the tapped point, and the loader runs once with those coordinates.